The Javadoc on CloudBootsItem's armor material gives defense as 1/2/3/1 with no order stated, which reads as the wrong values for chestplate and leggings. Correct it so it matches the map and names the piece order, so readers are not misled about the armor's stats.

The ARMOR_MATERIAL map in CloudBootsItem gives HELMET 1, CHESTPLATE 3, LEGGINGS 2 and BOOTS 1, plus BODY 3. The comment above it says "Defense is 1/2/3/1" and never says which order that follows. Read helmet to boots, it swaps chestplate and leggings. Read boots to helmet it matches, but nothing in the comment says so. The durability sentence, 15 × 11 = 165 for the helmet, matches the multiplier of 15 and stays as it is. So the sentence itself is at fault, not the values.

I leave the map alone because I am not changing any stats, only the documentation. I rewrite the defense as 1/3/2/1 and state "from helmet to boots" so the order is explicit, and I keep the note about no equip sound and no knockback resistance. BODY is not covered by that ordering, which is fine since the four pieces are what the comment describes. Nothing else depends on this wording, so no test is needed for a comment-only edit.